The registrar callback contract is named ResponseListener2. That name says nothing about its job, which is to hand a connected callback client or a transport error code to a registrar callback. Give it a name that describes that role, and use it everywhere it appears, so that code notifying callbacks reads clearly. Behaviour must not change.

Today RegistrarService.notifyCallbacks takes a ResponseListener2. When a service is removed and a discovery record existed for the sid, it builds one as an e_2 with kind 15 and passes it in. DiscoveryTask casts targets to the same type to call onCode with a transport error type, or onResult with the connection. ServiceEvent and ManagerCallback implement it too. The name hides what the interface is for. I am introducing CallbackHandler in app.remote2 with the same two methods, onCode(int) and onResult(Object), both throwing StreamException, and documenting their meaning.

I am doing a plain rename, not adding an adapter or leaving the old interface as an alias, because keeping two names would bring the confusion back. Every importer has to move: this file's import, the notifyCallbacks parameter, the local at the removal site, ServiceEvent and ManagerCallback, and the import, casts and doc comment in DiscoveryTask. e_2 probably implements the old interface as well and needs updating, which I still need to check. The compiler catches any missed code reference, though not one in a comment, and the existing callback-notification behaviour should stay the same.